AppSharingData, the share card that comes back when a tutor creates a test, cannot be put into an Intent or Bundle. So a screen cannot hand it back as part of its result. The test wizard needs to return the created test together with its sharing data to the screen that opened it, so that the share prompt can be shown there.

Today AppSharingData is a plain Gson data class. It has Expose and SerializedName fields, a nested TemplateData, and Java-friendly getters such as getIsGenericShare. It does not implement Parcelable, so it cannot be written into an Intent extra. The wizard's view interface now has onTestCreated(createdTest, data: AppSharingData?), and that result probably has to travel back through an activity result. I could write a hand-written Parcelable that writes every field, including the nested TemplateData, but that would break silently whenever a field is added. Since the class is already Gson-mapped, I'd rather write it as its JSON string. writeToParcel uses Gson().toJson(this), and CREATOR comes from JsonParcelable.creator, which probably reads the string back with the same mapping. CREATOR needs @JvmField so the framework can find it.

A null templateData or null fields should round-trip as null. A test should parcel an instance with templateData set, unmarshal it through CREATOR, and check that it equals the original. I still need to confirm that JsonParcelable.creator reads the string that writeString writes.